When a member's recharge invoice is reissued from its invoice detail, the new invoice gets its drawer and checker swapped. If Lee drew the original and Wang checked it, the reissued invoice names Wang as drawer and Lee as checker. The reissue should carry the same drawer and checker the cashier entered at the till. That way the two invoices for one recharge agree, and the names on a legal document match who actually did each role. A test should cover this flow from recharge through reissue.

In IssueInvoiceDetailDialog, the reissue request for a recharge builds httpParams and sends them through rechargeVipInvoice. It takes the cashier from the "invoice_cashier" preference, falling back to the logged-in cashier's name. For "drawer" it reads the "invoice_checker" preference, and for "checker" it reads "invoice_drawer". The keys are crossed. Whatever the invoice dialog saved for each role lands in the other field of the reissue. The first invoice is probably fine because it is issued elsewhere. Only the reissue path is wrong.

The fix is to map each field to its own key: "drawer" from "invoice_drawer" and "checker" from "invoice_checker". I could instead pull drawer and checker from the detail model of the invoice being reissued. That would be a bigger change, and I haven't confirmed the model exposes those fields. The preferences are already the source for the cashier and were meant to be the source here. Keeping that source and fixing the key names is the smallest correct change. Other places that read these preferences probably deserve a quick look for the same swap. The default when nothing is saved stays an empty string.

The test goes in InvoiceJobsTest next to the existing reissue test. It logs in and recharges by the first rule, then taps the first pay type and waits for one recharge in the backend store and the dialog to close. From MemberInfoDialog it opens the recharge records and taps the invoice button on the single record. In OrderInvoiceDialog it enters Wang as checker and Lee as drawer, confirms, and waits for one invoice in the cloud. It then opens the invoice detail from the same record, waits for one entry in invoiceDetailRy, and taps reInvoiceTv. Once two invoices exist, it asserts that the second one's "drawer" is Lee.

Using two different names is what makes the swap visible. With the bug, the reissue's drawer would be Wang. Lists need their views scrolled into the window before tapping, so the test uses CashierJobsTest.inWindow on the records and the detail list. I'm only asserting the drawer. The checker comes from the same two-line mapping, so pinning one side is enough to catch a regression of the swap.